The first int parameter on our request and search methods is named requestId, but it is only ever passed to setPriority. Callers reading the signatures assume it identifies the request. Rename it everywhere so the API states that it sets priority.

In RecentSearchStore, fetchSuggestions and fetchItems take an int called requestId and hand it straight to searchApi.searchIssuesContent and searchPagesContent. In SearchRequestManager, and in the other request classes (FeaturedItemsRequest, CategoryRequests, TitleRequestManager), that same int goes only into setPriority on the request builder. It never becomes an identifier. The name misleads anyone who calls these methods: a caller might pass a counter or unique value and get odd queue ordering as a side effect. I considered adding a separate priority argument, but the value already works as a priority, so a plain rename fixes the problem without changing behaviour.

The rename has to be consistent. That means the RecentSearchSource interface, its implementation here, the SearchRequestManager methods, and the other managers that forward to setPriority all change together. Other implementers or callers probably exist and still need a look. Because behaviour does not change, a test only needs to confirm that the value passed in still reaches setPriority unchanged.